The colour picker's tests never check the wheel's centre. Touching the centre should pick pure white, show "#FFFFFF" as the subtitle, and confirming should return RESULT_OK with Color.WHITE under "selectColor". Without this, the exact centre of the wheel could silently break.

The existing tests in ColorPickerTest open the activity and check things like refusing a confirm before any pick, but nothing touches the exact middle of the wheel. The centre is the edge case of a hue/saturation wheel. The radius is zero there, so saturation should be zero and the hue angle is undefined. A division or atan2 on that point could yield something other than white, or fail to count as a pick at all. I want a test that pins down that it counts as a real, confirmable pick.

I'll send an ACTION_DOWN MotionEvent straight to screen.colorPalette.colorPicker at width/2 and height/2. I'm not driving a higher-level helper, because I want the touch exactly on the centre. Then I assert that subtitleTextView reads "#FFFFFF". Next I tap confirm and check through the Robolectric shadow that the result code is Activity.RESULT_OK and that the "selectColor" extra equals Color.WHITE. The extra's default is 0, so a missing extra fails the test. If the wheel currently returns a non-white colour there, the picker itself probably needs adjusting.